When scrolling the article list quickly, rows sometimes show the picture of a different article. A thumbnail that finishes downloading late lands in a row that has since been reused for another item. The list can also misbehave on load, because its backing data is filled off the UI thread while the list view may be reading it. Each row should show only its own picture, and the list should load reliably. The same problems probably exist in the other list screens.

Right now getView captures the row's ImageView and the Article, queues a download on the work thread, and then posts setImageBitmap to the UI handler with no check. Rows get recycled, so by the time the bitmap arrives the same ImageView may belong to another position, and the old picture overwrites the new one. I'll tag the ImageView with the item when the row is bound. The UI-side runnable then sets the bitmap only if getTag() is still that item (an identity comparison). This is cheaper than cancelling in-flight messages, and the late download is simply discarded. One open case: if the item's bitmap is null, this check doesn't handle it, so that path probably still needs a look.

For loading, the work thread currently adds each retrieved Article straight into library, and the UI thread reads that same list through the adapter. I'll keep the retrieveAll result in a final local, test that result for emptiness instead, and move the adds into the UI runnable just before notifyDataSetChanged. The same pattern appears in StudyFragment, MusicListActivity, FeaturedFragment, StudyListActivity and StudyContentActivity, so they all need the same treatment. In FeaturedFragment the already-filled check moves to the UI side as well. A test should scroll fast enough to recycle rows during slow downloads and confirm no row shows another item's picture.